The TV dialog fragment and the code around it are hard to read and maintain. It builds on an in-house dialog base class and in-house fragment-manager and transaction types instead of the standard support-library ones, and its identifiers are vague: the dialog id is a generic integer pair, the listener key does not say it is for button events, and logging goes through a different logger name than nearby classes use. I want this dialog, its subclasses and callers expressed in standard support-library types with descriptive names, so the code reads clearly and matches the rest of the app.

Today TvDialogFragment extends BaseDialogFragment. It keeps its identity in an IntPair, which onCreate reads from the arguments bundle under FRAGMENT_ARG_KEY and, after recreation, rebuilds from the "TVDIALOG_ID" and "TVDIALOG_IDTYPE" ints. Each button, and the timeout timer's onFinish, goes through onButtonClicked. That method builds a DialogKey from the dialog id and a ButtonType and hands it to DialogListenerHub. show(BaseActivity) posts to the UI thread, takes a FragmentManagerCompat, begins a FragmentTransactionCompat, adds itself under the tag "tvdialog", and logs through Logging when the commit throws IllegalStateException.

The trouble is naming and layering. IntPair says nothing about what it holds. DialogKey hides that it identifies a button event on a specific dialog. The Compat manager and transaction wrappers, and the in-house base class, sit where the support library's own DialogFragment, FragmentManager and FragmentTransaction would do. Logging also differs from the Logger that LoginViewManager already calls. It is unclear why these wrappers exist. MultiPaneFragment has the same Compat types and the same BaseFragment lookups, and LoginViewManager uses single-letter builder and FAB methods, so this is a wider cleanup and not a problem confined to this file.

I will rename and retype directly rather than add aliases or adapter subclasses over the old types. An adapter would keep two names alive for one concept, and the wrapper layer would still be in the way. TvDialogFragment will extend android.support.v4.app.DialogFragment. The id becomes DialogId, the key becomes DialogEventKey with its nested ButtonType, and logging moves to Logger. In show() I keep the existing flow: the runOnUiThread post, the single shared "tvdialog" tag, and the IllegalStateException catch. Only the types change there.

The edge cases are in persistence. The id travels as a Parcelable in the arguments, and onCreate casts it back. So DialogId has to be Parcelable, and it has to write and read the same two ints that onSaveInstanceState stores. Otherwise the cast fails, or a recreated dialog comes back with an id that no longer matches its registered listeners. For the same reason, DialogEventKey's equality probably has to depend on the id and button type, and probably not on the name string. onButtonClicked passes an empty name, while callers register with names such as "onTFARequestNegative". One more point: the timeout path notifies Negative before calling dismiss(), because dismiss() removes this dialog's listeners from the hub. The rename must not change that order.

Other code has to follow. TvDialogTfaRequest gets its id from DialogListenerHub.nextRequestId(), so that method needs to return DialogId. Its editor action builds a DialogEventKey, and its onDialogShown cast should target the support AlertDialog. In LoginViewManager the TFA callback has to use getDialogId() and the renamed key. MultiPaneFragment moves to plain FragmentManager, FragmentTransaction and Fragment. DialogController's getDialogId signature changes to the new type. Parceling and equals on the new id and key types, and their other users in the hub, still need a look.

A test should pin three things down. First, a dialog id survives a round trip through createArguments and through onSaveInstanceState and onCreate with both ints intact. Second, a listener registered under a named key for a dialog's id and ButtonType fires when that button is clicked, even though onButtonClicked builds its key with an empty name. Third, when the timeout expires, listeners get Negative before the dialog is dismissed. A smoke check that show() still adds the fragment under "tvdialog" when called from a background thread would also help.